Parameters and classes across the admin UI are typed with vague shared names such as ItemContent, Content2 and Action0, so nobody can tell what a slot expects without looking them up. I want these spelled out as the real Kotlin/Compose function types so that signatures explain themselves.

In loadAttendanceSchedulesCoroutine, onGetCachedEducatorClassAttendanceSchedules is typed as ItemContent. That name says nothing about whether it is composable, what receiver scope it has, or what it returns. The rest of the admin package is being moved the same way: ItemContent becomes @Composable RowScope.() -> Unit, Content2 becomes @Composable () -> Unit, and Action0 becomes () -> Unit. Here I write the parameter as @Composable RowScope.() -> Unit and import RowScope and Composable. I am not changing onReplaceEducatorClassAttendanceSchedules, which stays Content3 for now, so that each step stays small.

I am replacing the type in place and keeping the alias names out of the signature, so the type shows directly in the declaration. One point needs care. Several implementers, such as ActionCard, ExcuseMenuContent and QuizEditorItemContent, override invoke with parameters that do not match a RowScope receiver, so they probably need follow-up work before they compile. Passing a composable lambda into a suspend coroutine helper also looks odd and still needs a look. The test is a clean build, with every call site still supplying a lambda of matching shape.